The IrisProduct metadata parsing indexes its split name/value (and name/value/units) arrays with bare literals 0, 1 and 2 in several places. A reader has to work out from context which position holds the name, the value and the units, and the same positions are repeated in separate methods. The positions should be named so the parsing reads clearly and can't drift between methods, with behaviour left unchanged.

In IrisProduct, three places split metadata strings and pull fields out by position. The loop over irisMetaDataList takes parseNameValuePair's result as [0] for name and [1] for value. The product-specific-info parser splits on METADATA_PSI_NAME_VALUE_DELIMITER and reads [0] as the name, [1] as the value when length > 1, and [2] as the units when length > 2. The range lookup checks whether [0] equals "Range" and then splits [1] on METADATA_PSI_VALUE_DELIMITER. The meaning of each position is implied and duplicated. I'll introduce NAME_INDEX, VALUE_INDEX and UNITS_INDEX constants, probably private static final ints in the class if they don't exist yet, and use them in all three spots. I'm not making a helper type for the split result because the arrays are short-lived and the existing flow is simple. The length > 1 and length > 2 guards stay as literal counts. They are array lengths rather than positions, and rewriting them in terms of the new constants would hurt readability more than it helps.

justRange[0] in the range parser stays literal. It is the first element of a value split, not a name slot, so NAME_INDEX would be misleading there. This is a pure rename, so the existing tests should still pass as they are. If coverage is thin, I'd add a test that pins down parsing of a name:value:units entry and the "Range" lookup, to confirm the fields still map correctly.